Every message in the conversation list currently draws as a plain incoming text row, whatever the message is. A link shows as text instead of a card that can be tapped to open the page. An app's markdown message shows unstyled, an admin notice doesn't get its card, and a group notification card doesn't get its own layout. Each message should be drawn with the row that fits its kind, and anything without a dedicated row should still fall back to the text row. Scrolling has to stay correct, so a recycled row never shows another kind's layout.

Right now the adapter's getView accepts a convertView only if it is a MessageListIncomingTextItemView and otherwise creates a new one. Every position therefore gets the same text row. bindRow builds the message's items through MessageItem.build and passes the first one to onItemBound. That means the item's real kind is already known by bind time, but nothing uses it to pick a view. The fix is to choose the row class from that item.

The item is needed in two places before binding: in getItemViewType and in getView when a new row has to be made. So I'm pulling the build-and-take-first logic out of bindRow into a helper, rowItem. It returns null when the conversation is gone or the build comes back empty. getView calls it once and passes the item to bindRow, so it isn't built twice for the same bind. The helper still looks the conversation up itself, and bindRow keeps its own lookup for the ids and title. The mapping from item to row kind, and from kind to a new view, lives in the shared MessageListAdapter as getRowType and newRow. getRowType returns ROW_TEXT for a null item and for any kind without a dedicated row, so the fallback stays the plain text row.

Another option would be to check the convertView's class against the wanted class inside getView. Overriding getViewTypeCount with ROW_COUNT and getItemViewType with getRowType is cleaner, because ListView then only hands back a recycled view of the same type. Once that holds, getView can accept any MessageListBaseItemView as the convertView. It's a subtle dependency, so I'm noting it in a comment. getItemViewType must give exactly the same answer as the type getView computes; using the same rowItem and getRowType calls in both keeps them in step. ROW_COUNT must also stay above every row constant, or ListView will fail.

Binding also changes from calling onItemBound to row.bindItem(conversation, item). The base view probably needs to route that to each subclass's onItemBound, which the link, markdown and admin views override. That still needs checking in MessageListBaseItemView. A link item whose getLinkMessage() is null drops to the text row rather than an empty card. The group notification check runs before the content-type switch. Content types 80 and 501 map to markdown and admin.

The tests should check several things. A list mixing text, link, markdown, admin and group-notification messages gets the matching row class at each position. Scrolling that list never rebinds a row of the wrong class. A message whose conversation is missing gets a text row and doesn't crash. getItemViewType always stays within zero to ROW_COUNT minus one.